The cart test checks the cart's contents and subtotal, but nothing covers what happens when the shopper taps "continue shopping". That button should close the cart screen and return the shopper to the store. A regression there would strand shoppers in the cart, and no test would catch it.

The cart test currently ends after checking three things. The cart selection holds one item, the cart table in the database holds one row, and the subtotal reads " ($) 12.00". The continue_shopping_button on the same screen is never exercised. Its only job is to leave the cart, so the simplest observable outcome is that the activity finishes. I'll click the button on the cart activity and assert isFinishing(), which means importing assertTrue. The test probably shouldn't try to find the previous screen. The store activity that launched the cart may not be what Robolectric reports as next, and finishing is what "continue shopping" promises.

I'll put the click after the existing assertions. That way the cart state is already checked before the screen goes away, and the earlier checks keep working as they do now. Nothing else in the test needs to change. The other test files are being widened in the same spirit, covering navigation that no test touches today.